When the game sends a text message, the player gets no sign of it. Nothing says a message is going out, the game keeps taking input meanwhile, and a failed send passes silently. While a message is sending, the game should show that over the screen and wait. Afterwards it should briefly say whether the message went out or not, so players know what happened.

Today `send` stores the payload and the text, prints it, and starts a thread. `run` builds a `TextMessage`, sets its payload and sends it. Any exception is swallowed, and `finally` closes the connection. No state records whether a send is running or how it ended, so the canvas has nothing to draw. I'll keep this class as the owner of that state instead of building a screen-level popup through `MenuScreen.showPopup`. The sender is not a `MenuScreen` and runs outside any screen's lifecycle. `SceneManager` already imports `SmsSender`, so it can probably ask it directly.

I'll add a `sending` flag, a `sent` flag and a `shownTime` counter. `shownTime` starts at 2000 so nothing shows before the first send. `send` sets `sending` true, `sent` false and `shownTime` 0. `run` sets `sent` only after `connection.send` returns, and clears `sending` in `finally`, so failures end the wait too. `isActive` stays true while sending or while `shownTime` is under 2000. `isModal` is true only while sending. `update` adds the delta. `paint` draws a `PopupDialog` saying "sending", "sent" or "could not send". The popup has a null owner and empty labels, so keys sent to it do nothing.

The counter starts at send time, not when the send finishes. A send slower than 2000 ms may therefore show its result only briefly, and I need to check that this is acceptable. `SceneManager` still has to call `update` and `paint`, and it should block input while `isModal` is true. That probably needs a look there. A test should confirm four things. Nothing is active before any send. `isModal` is true until `run` finishes. Success and failure select the right text. The popup disappears once 2000 ms of updates have passed.